Saving the print location lists (countries, provinces, cities, districts) a second time, as happens on every re-sync, should not pile up duplicate rows. Today the stored print countries can end up with the same country listed twice. A repeated save should replace existing entries with the same id, and reading the countries back should still give them sorted by name.

The Realm entity classes PrintCountry, PrintProvince, PrintCity and PrintDistrict each have an id field, but none of them is marked as a primary key. Without a primary key Realm has nothing to match on, so saving the same synced list again probably inserts fresh objects instead of updating the old ones. The readers then return every copy. The fix belongs in the model: annotate id with @PrimaryKey on all four classes, so a save becomes an upsert keyed by id. The other route would be to make each DAO save method clear or look up existing rows first. That spreads the rule across every DAO and is easy to forget, whereas the annotation lets Realm enforce it.

I still need to check that the PrintDao save methods use insertOrUpdate or copyToRealmOrUpdate. Plain insert or copyToRealm would fail on a duplicate key once the key exists. Adding a primary key also changes the schema, so the Realm migration or schema version probably needs a look too.

The test builds PrintDao from the DaoModule and saves two PrintCountry2 values, Singapore and then Indonesia, twice. It then asserts that getPrintCategories returns exactly two items, with Indonesia before Singapore. That pins down both the deduplication and the ordering by name.